The GameScreen helpers that GameState calls have misleading names. The one that opens the level-bonus screen is called showPauseMenu, the webcode screen is opened by showBonus, the new-level banner by showCredits, and pausing goes through quitGame. The webcode-seen flag is called debugFlag. Anyone reading the level flow is misled about what each call does. Rename them all so the names describe what actually happens, with no change in behaviour.

In GameState, the banner phase calls GameScreen.showCredits, which sets scene state 8, the next-level banner. Entering PHASE_BONUS calls showPauseMenu, which sets state 7. Entering PHASE_WEBCODE calls showBonus, which sets state 13, the webcode screen. Pressing key 5 calls quitGame, which is really the pause path. GameScreen's own visibility handler uses it the same way when the app is hidden mid-play. debugFlag is cleared before the webcode screen opens. MenuScreen's state-13 drawing sets it to true once key 4 is pressed. So it records that the player has read the webcode, and has nothing to do with debugging. The resume path after pausing repeats the same confusion: it reopens the bonus screen through "showPauseMenu".

I am renaming only and leaving the bodies alone. The new names are showLevelBonus, showWebcode, showNewLevel, pauseGame and webcodeRead, and the parameter names change to match. I am not merging or reworking the state numbers, because that would risk changing the flow. All callers in GameState, GameScreen and MenuScreen must change together. Any other references still need a search. FlowTest reads the flag by its name through reflection, so its string literals must change too, or it fails at runtime rather than at compile time. That test should still show the flag false on the webcode screen (state 13), true on the next banner (state 8), and level 2 reached.